When several callers ask for the same composition while a load is already in progress, only the first caller's completion callback ever runs. The same happens when no cache key is given. Every caller's onFinished should run exactly once, whether the load succeeds or fails, so that per-caller cleanup always happens.

Today `fetchComposition` handles three cases. If a task is already running for the key, it returns that task and ignores the caller's `onFinished`. A new keyed task registers success and failure listeners that call `finished(cacheKey, onFinished)`, so only the first caller's callback is tied in. With a null key, nothing attaches `onFinished` at all. Any caller that relies on the callback for cleanup or bookkeeping is therefore silently skipped.

For the running-task branch I will attach listeners that only run `onFinished`. They must not call `finished` again, because the first caller's listeners already handle clearing the running-task entry. For a null key I will do the same. Both guard against a null `onFinished`. I should check whether `addListener` on an already-completed task fires right away; it probably does, which covers that race. Tests should check that each concurrent caller's callback fires once on success and once on failure, and that the null-key path invokes it too.